The run-custom-operation model classes keep their target entity (record, ad, user, contact) in a field typed as plain Object. Callers must cast it, and the property metadata reports Object. Each should carry its real value-object type so the API is self-describing and misuse shows up at compile time.

Right now RunRecordCustomOperationDTO holds its record as an Object. The getter, the setter and the RECORD Property constant, whose value class is Object.class, all use that type. Anything that reads or writes it gets no type help, and reflective consumers of the Property metadata probably can't tell what the value really is. The fix is to type the field, the accessors and the Property as RecordVO from org.alnovel.model.users.records. I'm doing that instead of leaving Object in place with casts at the call sites, because the property's declared value class should match what it actually carries.

This is one of a family of classes. The matching Data and DataParams classes for record, ad (BasicAdVO), user and contact need the same treatment. The user params take UserLocatorVO, not UserVO. BeanPropertyAccess also gets type parameters so reads can come back typed. Any caller that passes something other than a RecordVO will now fail to compile, so I still need to check each call site. A test should confirm that RECORD reports RecordVO.class as its value type and that the value round-trips through the typed getter and setter.